ButtonStyles still builds its two reusable button contents with the opaque c_2 class from o0. That keeps the file out of step with the rest of app.ui3, which is moving to the real Compose runtime APIs. The styles should be standard Compose composable-lambda instances, so the code is readable and works with ordinary Compose tooling.

Right now firstStyle and secondStyle are c_2 objects. Each one is constructed from a ButtonContent instance (Button or OutlinedButton), a false flag and an integer key: -348192551 and 2118603119. c_2 is unclear as a name, so these fields say nothing about what they are. Other files in this effort, such as LabelStyles and OverlayFourthTextButtonHolder, are switching the same pattern to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. I'll do the same here so ButtonStyles stays consistent with them.

The runtime factory takes its arguments in a different order: key, then tracked flag, then block. The c_2 constructor took block, flag, key. I have to reorder carefully so each key stays paired with the same content and the flag stays false. If the keys are swapped, recomposition identity could change. I also need to check that callers reading these fields as c_2 accept the ComposableLambda type. A test should confirm that each field invokes the expected ButtonContent and that the keys are unchanged.